Tests that drive the app's screens interfere with each other. When a test ends, late work from it, such as a server answer, a loaded image or a countdown, can still lay out that test's views while the next test is being set up. A follow/join request cut off mid-flight can also block the next test. Each test should start clean.

The base test class starts the back end before each test and stops it afterwards, and nothing else. The windows the test opened stay registered with WindowManagerGlobal after it ends. A late callback then lays out those views while Robolectric builds the next test's environment. Separately, BsDataRequestUtil.requestASSFAJED is a static flag. A join/follow request cut short by the end of a test leaves it set, so in the next test the same request probably refuses to go out.

My fix has two parts. After the back end stops, I walk WindowManagerGlobal's root names and remove each root view that is still there, immediately. Skipping null roots matters, because a name can outlive its view. Before each test I reset the flag to false, since a new back end behaves like a fresh process. That is simpler than trying to cancel every pending callback one by one. A test should pin this down by having two tests that each follow or join an association back to back, with the second one still succeeding.